In BibFileRepresentation and BibFileEntryData, a few spots are written more roundabout than they need to be. A value is assigned and then immediately overwritten, or placed in a throwaway local. getBibData converts the same entry to a BibTeX string twice and declares a NullPointerException it never deliberately throws. I'd like these cleaned up so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the loop that builds entries, when a line both closes one entry and opens the next, currentEntry is first set to the whole line. Only on the following statement is it replaced by the part after the first "{". At the end of an entry, the parsed BibFileEntryData goes into a local and is then put into the map. Both can be single expressions. The counter++ stays as the third constructor argument, and the ParseException catch stays around the call. In BibFileEntryData the parsed BibTex likewise passes through a local before reaching bibData, and I'll assign it directly.

getBibData already computes back with BibTexUtils.toBibtexString when the entry exists. It then converts the entry again to produce the return value, so I'll simply return back. The "throws NullPointerException" clause means nothing for an unchecked exception, so I'm dropping it. Callers still need a quick check, but removing an unchecked throws clause shouldn't break them. A test should pin down that a known key returns its BibTeX string and an unknown key returns "".